In the tag layout's measuring code, the two local variables holding the width and height measure-spec modes are called `wraw` and `hraw`. The names are unclear and make the measuring logic harder to read and review. I want them renamed so the names say they are the width and height modes. Measuring and layout behaviour should stay exactly as it is.

In onMeasure, `wraw` and `hraw` take the results of MeasureSpec.getMode for the width and height specs. Right next to them, `width` and `height` take the sizes. The modes are used in two places. When there is no first child, `wraw` decides whether the measured width is the spec width or 0, and the height is taken from the spec whatever its mode. At the end, `hraw` decides between the spec height and the computed `measuredHeight`, while the width goes through resolveSize. The "raw" suffix is unclear and hides the fact that these are modes rather than sizes. That is easy to misread beside variables that do hold sizes.

I am renaming them to `widthMode` and `heightMode`, the usual Android naming, so they pair naturally with `width` and `height`. I could instead inline the getMode calls at each use, but the named locals keep the final setMeasuredDimension call readable. This is a pure rename. The comparisons against MeasureSpec.EXACTLY stay the same, and so do the values passed to setMeasuredDimension, so no test expectation should change. Any existing measurement tests for the empty, EXACTLY and AT_MOST cases should still pass unchanged. Nothing outside this method uses these locals.